The notification permission screen's column reads its horizontal alignment from a raw `Alignment.Companion.columnAlignment` field. Other screens read the same default through public accessors. This screen should do the same, so layout code uses one consistent, supported way to get default alignments without changing what users see.

In the `NotificationPermission` composable, the full-size column builds its measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.columnAlignment`. The arrangement already goes through an accessor. The alignment reaches straight into a companion field with an unclear name. The same pattern appears in several other composables, including the year-month picker, the voice keyboard screen, list items, the status section and the support card. There, `columnAlignment` and `rowAlignment` are being replaced by `getStart()` and `getTop()`. Those raw fields are probably going away or are not meant to be relied on.

My fix is to swap in `Alignment.Companion.getStart()` and keep the `BiasAlignment.VerticalCompanion` local type. I also have to confirm that `getStart()` returns something assignable to that type. Keeping it avoids touching the `columnMeasurePolicy` call. The value should be the same start alignment, so layout should not change. A screenshot or layout test of this screen should show children still top-start aligned. Other files still using the old fields need the same update.